The view-visibility helpers in the TV app are still called through the `ViewExtension` holder object, so `TSNLiveViewHolder` reads differently from `LiveChannelViewHolder`, which already calls helpers such as `invisible()` and `visibleIf` directly on views. The app is moving its utilities to top-level Kotlin functions. This holder should follow the same style for showing and hiding the bonus logo, branded image, lock icon and divider. Visible behaviour must stay exactly as it is now.

Today `TSNLiveViewHolder` routes every visibility change through `ViewExtension`. `setBonusLogo` calls `ViewExtension.visibleIf(bonusLogo, liveData.isBonusStream())`. The branded-logo path calls `ViewExtension.invisible(imageBranded)` for bonus streams, so the logo's space is kept. The lock and divider are toggled with `ViewExtension.visible` or `ViewExtension.gone` depending on whether `playAction` is anything other than PLAY. That includes the case where `itemSummary` is null, because then the condition evaluates to true. Other classes such as `NoovoAccountFragment` and the merged-account dialog are being moved to package-level functions in `axis.androidtv.sdk.app.extension`. Once that happens this file's use of the holder object is the odd one out, and it probably stops compiling once the object goes away.

I'll import `gone`, `invisible`, `visible` and `visibleIf` individually. Single-view calls become receiver-style calls, `bonusLogo.visibleIf(...)` and `imageBranded.invisible()`, to match how `LiveChannelViewHolder` already does it. The two-view lock/divider toggle becomes the bare `visible(lockIcon, divider)` and `gone(lockIcon, divider)`. That relies on the package providing vararg top-level overloads, which I still need to confirm exist next to the extension forms. Behaviour shouldn't shift: invisible versus gone for the branded image, and the null-summary case, must stay as they are. A test could bind a bonus item and a non-PLAY item and assert the resulting visibility states.